The blood pressure database helper no longer builds against the reworked database layer. The base store and table classes have renamed their hooks and helpers, and the analytics table record has been replaced by a user-activity record. The helper needs to work with that layer again. A fresh install must still create every table and seed the standard and internal tags. An upgrade from the old schemas must still create missing tables and copy old readings, including weight where the old table has it. Without this the app cannot open its database at all.

The helper extends ReminderStore and overrides three things. getTables returns the table list, which includes an AnalyticsRecord table. onCreate2 seeds the tag rows. The upgrade path loops over getTables, runs each table's getCreateSql, logs getName, and copies rows out of BLOODPRESSURE_0. While seeding it calls a two-argument insert(DbTable, db) with the database handle it was given. The base classes have been reworked under these names, so none of these overrides or calls line up any more. An override that no longer matches a base method either fails to compile because of @Override, or, worse, is never called, and then nothing gets seeded.

The fix is to follow the new names rather than add shims in the helper. getTables becomes tables and onCreate2 becomes onCreateExtra. getCreateSql becomes createTableSql, getName becomes getTableName, and the two-argument insert becomes insertWith. The single-argument insert stays the public entry point; the new application class calls store.insert(new DbTable(person)) that way. Keeping a separate insertWith that takes the open database matters during creation. Going back through the store to fetch a writable database from inside onCreate would probably recurse, so every seeding call keeps passing db explicitly. I could keep the old names on the base class as aliases. That would leave two ways to do the same thing and hide exactly the silent non-override problem described above, so I will not.

The analytics table is replaced by UserActivityRecord in the same slot of the table list. On upgrade, each table's create statement runs inside a try, and a failure such as an existing table is only logged. So the new table appears on existing installs without a dedicated migration step. If the old analytics table remains on disk, it is just left alone. Whether anything still reads it needs a look elsewhere.

The weight check needs care. It used hasColumnMatching("BLOODPRESSURE_0", "%weight%", db). The reworked store exposes this as a three-argument tableExists overload, which is an unclear name for a column test. I need to confirm that the overload really matches a column name against the pattern within that table. If it only matched table names, the branch that also copies WEIGHT would be chosen wrongly, and old weights would be dropped or the copy would fail. TAG is still always set to an empty string in either branch.

Other callers move with the layer. The reminder list adapter reads rows with readRow instead of readFromCursor, and its view holder's setter is renamed. I am also fixing the on/off toggle there. It sets STATUS to "A" or "D" and then calls DataAccess.deleteRecord, so switching a reminder off removes it entirely. It should call updateRecord before rescheduling. The new application class owns the helper at version 5, which its comment describes as the first version past the old schemas that onUpgrade migrates. It also seeds the default person through the single-argument insert.

Tests should pin down several things. A fresh database should contain every table in tables(), including the user-activity one, along with the seeded standard and internal tags. A reading inserted for the current profile should read back, update and delete through DataAccess. A person's thumbnail bytes should survive a save and a read. Toggling a reminder should change its STATUS and still leave the reminder in the list. An upgrade test from an old BLOODPRESSURE_0 with and without a weight column would cover the pattern check, if it is practical under Robolectric.